The text document parser in the files package is built on the package's own JSON name list, parse exception, justification enum and text document type, not on the Lottie library's reader and models. Its output is therefore not a Lottie document. The other keyframe and key-name parsers are already moving to Lottie's JSON reader, so this parser should read with the same reader, report read failures as ordinary I/O errors, and return Lottie's own document data with Lottie's justification value. Text layers then plug into the rest of the Lottie-based animation pipeline.

Today TextDocumentParser reads a text document object with a JsonReader whose names come from a local NameList of thirteen keys: "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw", "of", "ps", "sz". It declares JsonParseException and builds a TextDocument with a TextJustification. The parse itself is fine. The problem is the types. The sibling parsers, such as KeyframesParser, FileKeys, EventKeys and FontAttributeKeys, are moving to com.airbnb.lottie.parser.moshi.JsonReader with JsonReader.Options and IOException. This parser would otherwise be the odd one out, and its result could not be handed to Lottie code that expects DocumentData.

I want to keep the parsing logic as it is and only swap the types. NAMES becomes JsonReader.Options.of with the same keys in the same order, because the switch cases depend on the index selectName returns. The throws clause becomes IOException. The justification becomes DocumentData.Justification. The constructor call keeps its argument order but targets DocumentData. The Evaluator interface that this class implements probably needs the same reader and exception types so the override still matches; I still need to check that.

The subtle point is justification. The default is CENTER, and an index is accepted only if it lies from 0 up to CENTER's ordinal; anything else stays CENTER. That rule only holds if CENTER is the last constant in Lottie's enum and the earlier constants line up with the file format's indices, so I need to check that ordering before relying on values()[index]. A test should cover these cases:
- "j" of 0, 1 and 2 each map to the expected constant.
- A negative index and an index past CENTER stay CENTER.
- A missing "j" stays CENTER.
- A document with only a few keys keeps null strings and boxes and zero numbers and colors in the resulting DocumentData.